When a log is uploaded again while the first upload of the same file still hangs, the eventual result of the stale first upload reaches the listener as well, so the user is told more than once. A cancelled or replaced upload's late success or failure should change nothing and report nothing.

Today the success callback in UploadManager runs on the UI thread and removes uploadFile2 from uploadPaths. It moves the file from pending to uploaded and then tells the listener. The failure callback calls listener.fail() whenever a listener is set. Neither callback checks whether its batch is still the current one. So when the same file is sent again, or the batch is cancelled, the old put can finish later and still mutate the lists or fire a duplicate complete or fail. The current entry in uploadPaths is the natural ownership marker. It maps the file to the path of the live batch. If that entry no longer equals this put's filePath, the put is stale. In that case I return early on success and skip fail on failure. I prefer this to adding a separate generation counter.

An edge case is that a replacement batch using the same filePath can't be told apart by this check. That probably still needs a look. The test should hold the first put on the storage server, send the log again, then release the first put. It should then assert that the upload is reported exactly once.